In the item actions code, the success and error callbacks for locking/unlocking an item, pulling an item from the postmaster, and equipping an item all use a local variable named `context2` for the fragment's context as read when the callback runs. The name is vague. It reads like a typo or a leftover, and it says nothing about how this value differs from the `context` captured when the request was sent. Please rename it throughout these callbacks to something that states what it holds, so readers do not confuse the two. Behavior must not change.

Each of the three item actions, SetItemLockState, PullFromPostmaster and EquipItem, is sent using a `context` captured before the request. Each of their subscribe callbacks then reads `m_fragment.context` again. On success the callback returns early with `return@subscribe` if that value is null. On error it only passes it to `GlobalConnectionManager.handleConnectionFailure` when it is non-null and the error is a `RxConnectionDataListener.ConnectionFailure`. The re-read is deliberate, because the fragment may have detached while the request was in flight. But it is stored as `context2`, which suggests a second copy of the same thing rather than a fresh lookup.

The problem is only about naming. A reader who sees `context` and `context2` side by side cannot tell which one is safe to use after the async call. Someone later editing these callbacks could easily reach for the outer `context` and bring back a stale reference. I want the name to say that this is the fragment's context at callback time, so I'm going with `currentContext`. I considered renaming the outer `context` as well, but that variable drives the request setup and is referenced more widely in each method. Leaving it alone keeps the change small, and `currentContext` already contrasts clearly with it.

I'll apply the rename the same way in all six lambdas, success and error for each of the three actions. That covers every use: `BnetApp.get`, the `ToastUtils.show` calls, and the `handleConnectionFailure` argument. Each lambda declares its own local, so the names never shadow each other. The rename touches no logic.

The edge cases are about keeping existing control flow exactly as it is. In the lock success path the early return on a null context stays. So does the dead-reckoning call via `deadReckonItemLock`, then the toast chosen by `locked`, then the listener and `markActionPerformed`. In the postmaster path, `deadReckonPostmasterRetrieve` still runs only when both `instanceId` and `hash` are non-null. `markActionPerformed`, the toast and `onItemEquipSuccess` still run regardless, in that order. In the equip path, the second early return when `item.m_data.properties` is null still skips the toast, the success count and the listener. The existing comments describe these behaviors, and they stay accurate. In every error path `markActionFailed` is still called unconditionally, and the equip and postmaster paths still call `onItemEquipFailure`.

Only this file is part of the same change. Other files probably contain similar `context2` locals in comparable callbacks, and those should get the same name for consistency. I'd search the project for `context2` to confirm and catch any stragglers. Since these are local variables, no callers outside the lambdas can depend on the name.

Because behavior shouldn't move, tests should confirm the existing contract rather than anything new. For each action, a success with the fragment attached shows the right toast and calls the listener. A success after detach does nothing. A connection failure with a context routes to `handleConnectionFailure`. Any failure calls `markActionFailed`. The equip case with null properties stays silent. If such tests exist they should pass unchanged, and if not, those cases are the ones worth pinning down.